FontCache carries a set of thin wrapper methods that only forward to its real methods under other names, such as getScaledFont, getFontByPoint and getFontGroupByNames. Each lookup therefore has two names, which confuses readers. Retire the duplicates so every caller uses the one canonical name for each operation.

In this SymbolConfig code, FontCache.getFontGroupByNames is called in both branches of the font-name check. The empty-name branch passes UIConstants.FONT_SCHEME[1] as the secondary east-asian family. The other branch passes s1 for all four families. After that, getScaledFont fetches font1, which is then rotated 90 degrees. Both methods are synchronized one-line delegates, to createCompositeFont and getFamilyFont. Calling those targets directly keeps the same arguments and the same behaviour. The return value of the composite call is still discarded, as it is now, so its cache side effect is all that matters here.

I am deleting the wrappers from FontCache itself rather than deprecating them, so nothing keeps using the old names. That means every caller has to move over, including TextFontHelper, ParagraphPreview, HeaderResizeListener, TruncatingCellRenderer and any others a project-wide search finds. A compile of the whole project is the real check. A test could confirm that the rotated symbol font still has the expected family and size.